Today, in the app's embedded web pages, tapping a link that points to another site loads that site inside the in-app WebView. That page then has the page's JS bridge available to it. Such links should open in the phone's browser instead.

A separate problem: a failed subresource, such as one broken image or script, puts the whole page into the error state. Only a failure of the main page should do that.

The WebErrorClient's shouldOverrideUrlLoading loads every requested URL in the same WebView, whatever its host. A tap on an outside link therefore keeps the user in the app, and the foreign page runs where the page's JS bridge is reachable. I plan to compare the target URL's host with the host of view.getUrl(). If they differ, I hand the URL to an ACTION_VIEW intent and return true. Same-host navigation keeps its current path through view.loadUrl.

Edge cases: if the target has no host, or the WebView has no current URL yet, I fall through to loading in place. The comparison ignores case. It compares hosts only, not scheme or port. Subdomains therefore count as different sites, which is probably what we want. startActivity can throw if no app can handle the intent; that needs a look. The tests should pin down three things: outside links start an activity, same-host links load in place, and onPageError fires only when request.isForMainFrame() is true.